The parameter encryption interceptor gets several cases wrong. If a statement runs first with a null argument, such as an update with no entity, it is remembered as needing no encryption, so a later call with a real entity writes its fields in plain text. After an insert or update, the caller's entity keeps the cipher text, so reusing that object encrypts it twice. On mapper methods that take a RowBounds or ResultHandler, arguments after it are matched to the wrong names, so encrypted-parameter lookups break. Each of these should write correct cipher text and leave the caller's objects holding plain values.

Today the interceptor encrypts the parameter object. It then calls STMT_ENCRYPT_CACHE.putIfAbsent(statementId, NO) on every call and proceeds. The cache only stores an answer for a statement id that has none yet. So whatever the first call finds is kept for good. A first call with a null parameter, or with a ParamMap whose entity slot is null (update(null, wrapper)), finds nothing to encrypt, and the statement is cached as NO. Later calls with a populated entity are then skipped. A null argument is not evidence either way. I will write the NO entry only when the parameter is non-null and, if it is a Map, holds no null values. That is broader than needed for some maps, but it only costs a re-check on the next call, never a missed encryption.

Encryption works in place on the caller's objects, and nothing undoes it. A test that inserts an Account and then reads account.getPhone() sees cipher text. Reusing the entity would encrypt that cipher again. The signature probably intercepts parameter binding, given the PreparedStatement import, so the values are already bound once proceed returns. After that I can run the same handleMyBatisCrypto with the decrypt flag (false) to put the plain values back. I prefer this to snapshotting each field, because the existing handler already walks the same fields. I put it in a finally so a failing statement still hands back plain objects. The try starts after encryption, so a failed encryption does not trigger a decrypt of half-processed data.

For ParamMap handling, the loop builds "param" + (i + 1) from the Java parameter index. MyBatis leaves RowBounds and ResultHandler arguments out of its param1, param2… naming, so every argument after one of them is looked up one slot off. I will count the skipped parameters by type, using isAssignableFrom so subclasses count, and subtract that count.

Tests should cover several cases. The entity keeps its plain phone after insert, and a subclass of Account is still encrypted. findByPhoneWithin(phone, RowBounds, name) returns the row. An update run first with a null entity still encrypts a later entity's fields.